Several tests reach into private fields by hand. Each one repeats the same three reflection steps: look up the declared field, make it accessible, then set it. This clutters the test bodies. Setting a private field, whether static or on an instance, should be a single readable step that every test shares.

Today the shared base class AppTest has a private helper, clearStatic, that can only null out a static field. It is used to drop the AlertManager and SensorLocationManager singletons. The tests that need to inject a fake do the reflection inline. In this test, a Proxy standing in for FusedLocationProviderClient goes into SensorLocationManager's locationClient field on the sensor instance. MapEngineTest does the same to put an AccessRules subclass into Guide's accessRules. The cause is simply that the helper is too narrow and private.

I'll generalise it into a protected static helper that takes the type, the owner, the field name and the value. A null owner covers the static case, so dropSingletons keeps its behaviour by passing null for both owner and value. The existing reads through field(...) are untouched. The inline code here then becomes one call, and MapEngineTest no longer needs its Field import. Nothing here changes what the tests check, so they should pass as before. The proxy still has to be in place before onConnected.